Our image-loading glue code is tied to opaque, unreadable types (`com.xPX.cP1`, `com.s67.hoM`, `com.s67.Pun`) with meaningless method names like `Klf`, `aZT` and `u2N`. It is hard to tell that these are really Coil's request listener and event listener hooks. The goal is for the wrapper, the Coil event listener and the loader setup to speak Coil's own public API, so the code is readable and the listeners keep working with the real library.

Today `TypedWrapper` is a multi-role adapter that holds an untyped `target` and decides what to do by casting it. Among its roles, it implements `cP1` with callbacks `Klf(uZR, com.xPX.Pun)` and `aZT(com.xPX.QcT)`, and it implements `com.s67.hoM` with `u2N()`, which returns the target cast to `com.s67.Pun`. The error callback hides an `XuAdPauseView` by setting it to `View.GONE`, and the start callback does nothing. From how they are used, these are clearly Coil's `ImageRequest.Listener` (`onStart`/`onError`) and `EventListener.Factory.create()`. The names are unclear, and anyone reading the code has to guess that.

I want to switch these interfaces to `coil.request.ImageRequest.Listener` and `coil.EventListener.Factory`. I'll rename the methods to `onError(ImageRequest, ErrorResult)`, `onStart(ImageRequest)` and `create()`, where `create()` casts `target` to `coil.EventListener`. The method bodies stay exactly as they are, so the pause view still hides on error. The other interfaces the class implements stay untouched. Aliasing or wrapping the old types would keep the confusion, so a straight rename to Coil's types is cleaner.

This has to move together with other code. `CoilEventListener` must implement `coil.EventListener` and read `result.throwable` in its error log. Otherwise the cast in `create()` fails at runtime. `AppInitTask` must register the wrapper under `coil.EventListener.Factory` and build the loader with `coil.ImageLoader`. Other callers of the old types probably need a look as well. A test should check three things: `create()` returns the `CoilEventListener` passed in, `onError` hides the pause view, and the loader resolves the factory from the registry.